The class update window breaks on ordinary input mistakes. A badly typed time on a checked day, or letters in the minimum age field, throws an exception instead of showing a warning. A bad time can also leave the class with its stored days already deleted. When a class has no stored days, the window opens without selecting its professor and modality. The "nothing chosen" check for the combos compares against placeholder labels the combos never contain. Users should get clear warnings, keep their data when they make a typo, and see the class's current choices preselected.

Right now, pressing OK in JanelaAtualizarTurma runs checarCampos, and that only confirms the name and minimum age are non-empty. Once that passes, the code gathers the data and saves it. alocarDias removes the class's stored days before it reads the time fields. It parses each one by fixed position, with substring(0, 2) for the hour and substring(3, 5) for the minute. Text shorter than that throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. Neither is caught, so a typo in a time surfaces as a crash after the old days are already gone. That is the worst part of the problem, because the user loses data they never meant to change.

The fix has to run before anything is persisted. So after checarCampos succeeds, I check the times of every checked day against the HH:MM shape. If any fail, I show "Preencha os horários dos dias marcados no formato HH:MM" and return without touching the facade. The registration window, JanelaCadastroTurma, has the same six checkboxes and twelve text fields and the same risk of inserting a class without its days. So I put the check there as a static helper, horariosValidos, taking the checkbox array and the field pairs, and call it from both windows. That keeps one definition of a valid time instead of two that drift apart. Unchecked days are skipped, since their fields are not read.

The minimum age is parsed with Integer.parseInt and has no guard of its own. Non-numeric text throws NumberFormatException out of getInformacoes, and that happens before any save. I catch it next to the ModalidadeFaltandoException and ProfessorFaltandoException handlers and show "Atenção, o campo Faixa Etária só aceita números". Once the time check runs first, a non-numeric minimum age is the only way that exception can reach this handler, so the message stays accurate. The maximum age already falls back to 0 on failure and stays unvalidated.

The combo check compares the selected text, ignoring case, with "Modalidades" and "Professor(a)". The combos are filled only with names from the facade, so those placeholders never appear and the check never fires. Worse, calling getSelectedItem().toString() on an empty combo throws NullPointerException. The real "nothing chosen" case is an empty combo, so I test getSelectedItem() for null and use String.valueOf for the modality name. I drop the professor string, since nothing uses it any more. JanelaCadastroTurma gets the same treatment, along with its comment about the placeholder.

In mostrarInformacao, the professor and modality lookups sit inside the loop over the stored days. With no days they never run, so the combos keep their default selection. With several days they repeat the same work each time. I move both lookups after the loop, so they run once whether or not days exist. The matching itself stays as it is, the professor by the name of the first Funcionario for the CPF and the modality by exact name, and I update the comments to match.

For tests, several cases need pinning down. An invalid or short time on a checked day should show the HH:MM warning and leave the class's stored days unchanged in the facade. Letters in the minimum age should show the Faixa Etária warning in both the update and registration windows. A class saved with no days should open with its own professor and modality selected. A valid edit should still save as before.